The Eclipse full now-playing screen has the collapse button, artwork, title, like button, scrub bar and the playback controls row. It lacks the Lyrics and Queue toggles that the player's own now-playing panel offers. With no Queue toggle, there is no way to open the play queue from this screen. I want both toggles placed after the controls row, looking and behaving exactly like the existing round panel toggles. Lyrics should flip its open state, and Queue should open and close the queue sheet. Every current caller of the existing toggle must keep working unchanged.

PlayerScreens.PanelToggleButton draws a round 36-unit toggle. Its background is white at 20% when selected and plain otherwise, and it is clickable through onClick. It carries a selected-state semantics object that is rebuilt only when the selected flag's change bits read "changed", that is, when (dirty & 0x380) equals 256, or when nothing is cached yet. Inside it sits a 22-unit icon tinted at 0.95 or 0.55 opacity depending on selection. It registers the restart xz with its arguments so the toggle can be recomposed.

The new Eclipse screen needs this toggle, but it cannot lean on PlayerScreens. That class is a grab-bag of hundreds of short names and lambdas, and NowPlayingScreen deliberately keeps it out. I could copy the body into NowPlayingScreen, but then the group key 1574339152, the dirty-bit handling and the semantics caching would live in two places. The restart xz could only point back at one of them. Instead I move the body whole into its own small class, PanelToggles. PlayerScreens.PanelToggleButton keeps its signature and becomes a one-line forward, so existing callers see no difference. The body stays the same apart from the name of the semantics class it caches, which the new file writes as StateTransformer rather than gc; I still need to check that these refer to the same class.

Several other pieces have to follow the move. xz has to restart PanelToggles.PanelToggleButton directly with changed | 1 run through updateChangedFlags, so a recomposition goes to the new home. NowPlayingScreen needs two remembered booleans, one for lyrics open and one for queue open, each stored through the composer's remembered value. It then emits a full-width row with Lyrics followed by Queue. The Lyrics toggle only flips its own state, because the lyrics panel itself stays out of this screen. Queue shows QueueSheet.QueueList while it is on. A swipe down, a tap on the sheet's background or a song played from the sheet should close it again. The screen's doc comment has to describe all of this.

A test should check that a toggle rendered through the PlayerScreens entry and one rendered through PanelToggles come out identical. That covers size, background alpha, icon tint and the selected semantics. It should also check that a recomposition forced through xz reaches the moved function. On the Eclipse screen, tapping Lyrics should flip its selected look. Tapping Queue should show the sheet, and each of the sheet's closing paths should turn Queue off again.